The toast helper's entry point has been renamed, and every activity and handler still calls it by the old name. The match history screen shows its "no connection" message through the old call in two places. It needs to follow the new name so the project builds and the offline toast keeps appearing.

In the match history activity, `loadMatches` and the pull-to-refresh path each check `AppHelper.isNetworkConnected` first. When the device is offline, they show `R.string.null_connect` through `ToastUtils.showToast`. The refresh path also calls `setRefreshComplete` so the spinner stops. Since the helper's method is now `show`, I need to rename those two call sites and nothing else. The arguments, the network checks and the early return all stay as they are. Wrapping the new name behind a local alias is an option, but it would only hide the rename, so a direct rename matches how the other activities are being updated.

The same rename has to happen in every other caller: login, register, industry, province, sign, more and the handlers. Some of those screens also move from `ActivityStack` to `ScreenManager`, but this file only needs the toast change. A test should confirm that going offline still shows the toast and still stops the refresh indicator.